Nothing in the home-row test covers the "start over" option for a partly watched title. When a long press on a continue-watching card opens its options and an installed addon can stream that title, the options should offer to start it over. Choosing it should go to the poster-click path, not the resume path, and the menu should close. An ordinary press afterwards should still resume. This behaviour has to be pinned down so a regression in how cards learn which titles can be streamed, or in how start over is routed, gets caught.

Today the test's local addon manifest only declares the catalog resource, so no addon claims to stream anything. The screen is rendered with renderHomeScreen directly, and onPosterClick is a no-op. The test already covers resuming with a press and opening details from the options. It never reaches an option that depends on stream availability, and it could not tell whether a start-over action went anywhere.

To exercise start over, the fixture has to say that an addon streams movies, so I add "stream" to the manifest's resources. The cards also need whatever tells them which titles are streamable. The intent is that the nav graph's Screen wrapper provides that, so I render the home screen inside app.ui2.Screen rather than bare. I prefer that to faking a stream lookup inside the test: it puts the cards in the same context they get in the app, which is what the test should guard. I still need to confirm that Screen needs nothing more from the test activity than it already has.

For the handlers, I cast the item handed to onPosterClick to InProgressItem and record its progress name in a separate startedOver list, kept apart from resumed. That way the test can tell the two routes apart. If start over wrongly resumed, resumed would change and startedOver would stay empty.

The new step goes after the details check and before the mark-watched step, because marking watched drops "Half Seen" from the row. The test holds centre on "Half Seen" and waits for the R.string.cw_action_start_over text. It clicks that text and asserts startedOver is exactly "Half Seen", then waits for the option text to go away so the menu is known to be closed. Last, it presses "Half Seen" and asserts what resumed holds. The earlier resume step also appends "Half Seen" to resumed, so I still need to check whether listOf("Half Seen") is right after this press or whether the assertion needs a second entry.